The wallet tests keep their own copies of dialog, list and stub-data helpers. They build the wallet row field by field, click alert buttons through the main looper, read the latest dialog's message, unwrap the refresh list's adapter and clean up the stub tables by hand. New account-screen tests are coming for identity verification and withdrawal history, and they need the same helpers. Keeping separate copies in each test class would let them drift apart. The wallet tests should use one shared set of account-screen helpers and keep exactly the same behaviour and assertions.

WalletTest currently carries its own test plumbing. In setUp it builds a JsonObject for the wallet with about ten fields, including keduihuan, zhifuzhong, daishenhe and the recommend fields, and adds it to Stub.table("wallets"). In tearDown it removes that object and every exchange whose uid matches. It also defines static helpers: click(AlertDialog, int), which presses a button and idles the main looper; latestMessage(), which reads the shadow message of the latest AlertDialog; rows(ListView), which unwraps the HeaderViewListAdapter; and a private awaitToast. The exchange records step starts ExchangeRecordsActivity by hand from shadowOf(app()).getNextStartedActivity().

The package's AccountScreens class already holds awaitToast, and VerifiedTest and WithdrawRecordTest import AccountScreens statically. Those tests use open, click, forget, wallet and rows, and WithdrawRecordTest needs rows to read the withdrawal history list. So I'm moving rows into AccountScreens and deleting WalletTest's copies. WalletTest then imports AccountScreens.* and calls the shared versions. I'm not turning WalletTest into a base class or having the other tests import from it, because the helpers describe account screens in general, not the wallet. A package-private final utility class fits how AccountScreens is already built.

In setUp I replace the hand-built object with wallet(UID, "86.00") and keep only the fields this test cares about on top: yiduihuan, zfbname and zfbcounter. One thing to check is that wallet() probably adds the object to the wallets table itself and returns that same reference. If it does, setting properties afterwards still reaches the stub, and the explicit Stub.table("wallets").add can go. If it returned a copy, the Alipay name and account would silently go missing. I also need to confirm what wallet() puts in daishenhe: this test used to set "3.00", and if any assertion reads the pending amount it would change. tearDown becomes forget(UID). I expect that clears the wallet rows and the exchange rows for the uid, just as the two explicit removals did, but I still need to check that it covers both tables.

The dialog handling moves to latestAlert(), which presumably returns ShadowDialog.getLatestDialog() cast to AlertDialog. It is used in exchange() and in the cancel-confirm test. click(AlertDialog, int) and latestMessage() need to exist in AccountScreens with the same looper idling. Otherwise listeners that post to the main looper won't run before the await. The exchange records step uses openStarted(ExchangeRecordsActivity.class). That should take the next started intent and set the activity up, as the inline code did. Once it does, the ShadowDialog, Looper, HeaderViewListAdapter, ListAdapter and shadowOf imports in WalletTest are no longer used. I'll drop them, but Robolectric and ShadowToast stay imported as long as something still references them.

No test logic should change. The exchange flow still confirms the Alipay dialog, types the amount and confirms again. The records list still waits for two rows, newest first. The negative button on the confirm dialog still leads to the activity16 message and leaves the balance at "60.5". The existing assertions are the check: if every WalletTest case passes unchanged after the switch, the shared helpers behave like the local ones.

Beyond that, the new WithdrawRecordTest exercises rows on a different refreshing ListView, waiting for five rows of month headers and withdrawals. That confirms the shared rows works for any list wrapped in header and footer views, not just the exchange records. VerifiedTest relies on wallet and forget for a uid with a "0.00" balance, which checks that the cleanup doesn't leave rows behind between classes that use different uids.